The settings screen has two behaviours with no test coverage. First, the Main video encoding profile should only be accepted when the streamer is in its standard encoder mode. In any other mode, the user should see the profile warning and the saved profile should stay unchanged. Second, turning on Do Not Disturb should send the user to the system's notification policy access screen only when that access has not been granted yet. Both are easy to break in a refactor, so they need regression tests in the existing settings activity test class.

The settings activity already handles both cases. The encoding profile picker checks the RtmpStreamer mode. The Do Not Disturb toggle stores a DISTURB preference and may launch the policy access settings. Nothing in the test class currently pins either path, so I am only adding tests, reusing the class's existing helpers for opening the screen, choosing a list item and reading a label.

For the profile test, I switch the RtmpStreamer singleton to mode 2 and pick item 1 on rl_vd_encoding. I then assert two things: the latest alert dialog shows video_profile_warning, and VIDEO_ENCODING_PROFILE is still 0. The streamer is a process-wide singleton, so a mode left at 2 would leak into later tests. I therefore restore mode 1 in a finally block rather than at the end of the test. After that, the same choice in mode 1 should store 1, and tv_vd_enconding_profile should read "Main". Checking both the stored value and the label catches a bug where only one of the two is updated.

For the Do Not Disturb test, I first set the mycaster_free preference to false, since the toggle probably behaves differently depending on it. The first click on togb_disturb should set DISTURB to true and start an activity for result with ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Next, I mark policy access as granted on the shadow NotificationManager and click twice, toggling off and then on. No further activity should start. Because reading the next started activity consumes it, the first launch is already gone, so any remaining entry would have to come from the later clicks. The double click also covers the off path, making sure that turning the setting off does not ask for access either. NotificationManager and RtmpStreamer need importing. Settings and assertNull are probably already imported, but I should confirm that.